The action script runner in App can select a row of a looper (LOOP[n]) or double tap it (LOOP[n]!!), but it cannot tap a control that sits inside a row, such as a button or checkbox on row n. Scripted scenarios therefore cannot drive per-row controls. The script should allow a way to tap a named control within a given row.

Today, run passes each action to a parser. When the action has a bracket, it looks up the WDZoneRepetee by the name before the bracket and reads the row number between the bracket and the closing ']'. After that it double taps the row if the action ends with "!!" and otherwise selects it. There is no way to reach a subcontrol of a row, so a scenario that needs to press, say, a delete button on row 3 has no way to express it.

I am adding the form LOOP[n].NAME. When the action contains "].", I take the text after it as the subcontrol name. I resolve it with z.getSousChamp and tap that cell of row n with z.clicCellule. This check has to come before the "!!" test, or a name ending in "!!" would be misread. The javadoc on run also needs the new form documented. The getSousChamp and clicCellule calls on the looper class may still need to be written or checked. It is also unclear what getSousChamp does with an unknown name; probably it returns null, and I should confirm how clicCellule handles that. A test should run LOOP[n].NAME and check that the subcontrol on row n reacted, while LOOP[n] and LOOP[n]!! still select and double tap as before.